A single generic event emitter type is used for both player-level and source-level events, so nothing in the type system keeps a source's events apart from the player's. The two scopes should have distinct emitter types, so that each component receives only the emitter for its own scope.

Right now PlayerComponentFactory.createAdManager takes an eventEmitter typed as the generic EventEmitter, and InternalSource exposes its eventEmitter as that same type. The ad manager works at player level, and a source's emitter serves that source. Because both share one type, a source emitter could be wired into the ad manager, or the other way round, and the compiler would accept it. I want separate PlayerEventEmitter and SourceEventEmitter types. The factory parameter becomes PlayerEventEmitter, and InternalSource.eventEmitter becomes SourceEventEmitter.

I prefer distinct types over a naming convention or a runtime check, because misuse then fails at compile time. All callers of createAdManager have to pass a player-scoped emitter, and the ad manager's constructor probably needs its parameter type changed as well; I still need to check that. Implementations of InternalSource will need the new type too. Since this is a type split, the compiler is the main check. An existing ad manager test should confirm that player events still reach listeners unchanged.